The recommended-lock list adapter still loads app icons through the old `com.pelrivik.android.base.utils.ImageUtils` helper. The other adapters and view holders that show icons and media are moving to `app.storage.ImageLoader`. This adapter should use that same shared image-loading entry point, so that image handling lives in one place.

Right now `RecommendLockAdapter` decodes the icon bytes with `BitmapUtils.decodeBytes`, sized to `Constants.APP_ICON_SIZE`, and hands the bitmap to `ImageUtils.loadImage` with the item view's context and the icon view. Any exception is swallowed so the rest of the row still binds. The app lock adapter, the photo fragment and the media view holders are switching to `app.storage.ImageLoader`, whose `loadImage` takes the same arguments. This file only needs its import and the call site changed.

I'm keeping `BitmapUtils.decodeBytes` as it is, even though `AppLockAdapter` now uses `BitmapUtil.decodeAndScale`. Swapping the decoder isn't needed for this move and would widen the change. The try/catch stays too, so a bad icon still leaves the row bound with its previous icon. I still need to confirm that `ImageLoader.loadImage` has a (Context, Bitmap, ImageView) overload. A test should check that a valid icon shows up in the view and that corrupt bytes don't break binding.